The view models, including the terms screen, still reach their base-class services through Java-style getter calls such as getNavigator() and getContext(), and they read the terms list through an uppercase TC field. These no longer fit the Kotlin-facing API. The screens should use idiomatic property access so the module compiles and the code reads consistently across all view models.

TermsViewModel loads the terms and posts the first entry's description from the ResponseTerms TC list. On errors it shows a toast through getNavigator(). When the user agrees and the key is "onboarding", it calls repository.updateUser with getUserId(getContext().get()) and a push token read from the same weak context. It opens main only on SUCCESS. For any other key it sets the agree result and closes. The base view model probably exposes navigator and context as Kotlin properties now, and ResponseTerms exposes its list as tC. I need to confirm both against the base class and the model. The other view models, ProfileViewModel and ReceiptsViewModel, are moving to navigator and context the same way, so I follow that pattern instead of adding getter shims.

The behaviour should stay the same. The lookup is still null-safe through firstOrNull. The weak context can still yield null, so the push token may be null. The ERROR branch still posts error and shows the toast. The this@TermsViewModel qualifier inside the collect lambda keeps resolving to the view model's navigator. A test should check three things: a successful terms response posts the first description, onboarding agreement opens main only after SUCCESS and never on ERROR, and a non-onboarding key calls setAgreeResult and then close.